The daily alarm notification in the Spider game is built with calls whose one-letter names (j, i, r, n, t and so on) say nothing about what they set. The code can't be read or checked, and it probably doesn't compile against the notification library. It should use the library's ordinary builder calls and keep the same notification: title, text, icons, ticker, big-text style, auto-cancel, low priority, no default sound or vibration, a tap that opens the game, and not ongoing.

Right now the receiver creates a NotificationCompat.Builder on the "solitairemessagesID" channel. It then configures it through one-letter methods and finishes with mBuilder.b(). BigTextStyle gets the same treatment through h(message). None of these names is a documented builder method as far as I can tell, so I map each call to its meaning from the argument types and the nearby comments. Title and message go to setContentTitle and setContentText. The drawable goes to setSmallIcon and the bitmap to setLargeIcon. The message is also the ticker. The boolean true is setAutoCancel, and PRIORITY_LOW is setPriority. The style object goes to setStyle. The 0 is setDefaults, the PendingIntent is setContentIntent, and false is setOngoing. The last call is build(). I keep the null check on the manager and the notificationId as they are. This is a rename to the real API, not a redesign, so each call keeps the same argument in the same order. The PopupDialogRunnable dialog builder has the same problem and needs the same fix with setTitle, setMessage, the button setters and create().

A Robolectric test should send the broadcast and read the posted notification. It should check the title and text extras, which activity the content intent opens, the large icon, and that the channel has low importance. It should also cover the edge cases: id 1 picks the other large icon, missing extras post under id 0 with no title, and a repeated id replaces the earlier notification instead of adding a second one.